Two local variable names in GameFrame are misleading. In sendHandshake, the 24-byte array read from the id file and written into the handshake buffer is called as if it held fade data. In processEvent, the cast mouse event is named like a leftover check value. Anyone reading the handshake or event code has to work out what these values really are. The names should say what the values hold, and the behavior should stay exactly the same.

In sendHandshake, a 24-byte array is allocated. When GameApplet.idFile is present, the code seeks to the start and fills the array with readFully. It then walks the bytes looking for a non-zero entry. If an exception occurs, every slot is set to -1. Finally, when z equals -28489, the array goes into the handshake buffer through writeBytes. Nothing about fading happens here. The array is a record read from the id file, so I'll call it idRecord. In processEvent, a MouseEvent is cast from the incoming AWTEvent. A new event is built from it with the y coordinate shifted up by 24. The cast variable is only ever used as the source mouse event, so mouseEvent fits better than eventChk.

This is a pure rename of two locals. Both are confined to their methods, so no other file or member depends on them. I checked that neither new name clashes with anything in scope. idRecord is new within sendHandshake. In processEvent the parameter is event, so mouseEvent doesn't shadow it. I'm keeping the odd-looking arguments unchanged, namely the seek byte 113, the readFully value 15074, the writeBytes arguments 24, 0 and 2, and the z guard. I don't know what they mean, and altering them would change behavior. The same goes for the existing comment about rebuilding the event. It stays as it is, because it's still accurate.

Because behavior is unchanged, a test should pin down what exists today. With an id file that reads cleanly, the 24 bytes written into the handshake buffer should match the file contents. With a failing read they should all be -1. When z is not -28489, nothing should be written. For processEvent, a dispatched MouseEvent should come out with the same fields except a y value reduced by 24. A compile is the main check that every use was renamed.